Rows on the messages and results pages show their created and drawn timestamps in the combined date-and-time style, which is not the style wanted for these lists; they should use the date style instead. Row images must also still load now that the page's image helper has changed.

Today the adapter formats both `created_at` for message rows and `drawn_at` for result rows with `MessageWording.dateTimeFormatter`. I want the `MessageWording.dateFormatter` style instead, which is probably date-only, though I should confirm what it prints. Both spots parse with `Instant.parse` inside a try block, and a failure leaves the text empty. That fallback stays as it is, so I only swap the formatter and change nothing else in the two timestamp paths.

In MenuPageView, `owner.pageCallback` is now typed as an `ImageLoader` rather than the old callback type, so the `loadImage` call no longer matches. I'll call `displayImage` with the same arguments: the image view, `image_url`, 384 and false. I still need to check that its signature and meaning match. Tests should cover three things: a valid timestamp renders in the date style on both row kinds, a malformed one renders as empty text, and the image request still goes out with 384 and false.